The chat screen needs access to its root container so that code in the activity can work with the whole layout, for example to adjust or position things relative to it. Today the activity has no bound reference to that parent view. The reference should be bound when the activity is created and released when it is torn down, like the screen's other views.

The activity declares a new @BindView field, mRlParent, typed as a plain View and tied to R.id.mRlParent. The companion binding class must find it in the constructor and null it out in unbind(), or the field stays null at runtime. The binding class currently wires mTvOnlineType, mTvTitleName and mIvFollow, but nothing for the parent. I am adding a findRequiredView call for mRlParent ahead of mTvOnlineType, and a matching null assignment in unbind(). Because the field is a plain View, findRequiredView is enough and no cast is needed. That differs from the text views, which use findRequiredViewAsType with HnSkinTextView.

Since the lookup is "required", the layout must define an id of mRlParent. The layout file still needs a check. If the id is missing, binding throws when the activity starts. The activity file also has unrelated edits: the Gson import swap, the setUploadListener rename and the TipPopupWindow builder changes. Those belong to their own changes. A test should open the chat activity and assert that mRlParent is non-null after binding and null after unbind.